The main-screen start test confirms that banners load and that no unknown requests reach the server. It does not check two things the app is meant to do on start: keep the caller's region for analytics, and load the subscription page's A/B group. If either breaks, nothing notices.

The test in MainScreenStartTest already drives the splash through to MainActivity against the fake API server. It checks the two banners, the empty unknownRequests list and the three main pages for the default M02 printer. What reaching the main screen implies beyond those is unchecked. The splash is supposed to store the caller's region as the quin_country super property on SensorsDataAPI. The main screen is supposed to fetch the subscription_page experiment into AbTestFacade. Both happen asynchronously, so I wrap each read in Waits.await instead of reading once.

I assert the concrete values: "United States" for the region and "control" as the first group id. An assertion that merely passes if the value is present would not catch a wrong mapping. Those values must match what the fake server returns, which I still need to confirm. Since unknownRequests is asserted before the two Waits.await reads, its being empty does not show that the region and A/B endpoints are already handled by that server.